The hash helper returns wrong, uneven-length hex strings: any digest byte below 0x10 comes out as one character instead of two, so results differ from standard hashes. Also, "clear all webview cache" keeps recent files, so it does not clear everything. Both need fixing.

Right now the hash helper builds its hex string with Integer.toHexString(0xFF & messageDigest[i]). That drops the leading zero for bytes 0x00 to 0x0f, so the string is shorter than two characters per byte. It stops matching what any other tool produces, and different digests can collapse to the same text. Formatting each byte with "%02x" fixes the width and keeps lowercase, so correct output stays unchanged. Any value stored from the old output, such as a cache key or a comparison against a server hash, probably needs a look, because those values will change. A test should hash an input whose digest holds a byte below 0x10 and compare the result against a known reference value. It should also check that the length is exactly twice the digest length.

clearAllWebviewCache passes 400 to clearWebviewCache, and that call's own comment says files modified more recently than the limit are kept. So "all" really means "older than 400 days". Passing 0 makes the cutoff now, so every existing file is removed, and the method does what its name says. I'm keeping clearWebviewCache itself as it is and only changing the argument.